The binding class for the forgot-password phone step does not work against the standard androidx data binding API. Its text-change listener, its constructors and its text helpers use types with unclear names (f.m.f_2, f.m.d_2, f.m.h.b) instead of the library's own types. It also cannot accept its view model through the generic `setVariable` call that layouts and binding utilities use. I want this screen's two-way phone binding to use the normal data binding types, and I want it to accept the view model by variable id. That keeps it consistent with the other auth screens and lets it build and bind correctly.

Right now the phone binding declares `phoneAttrChanged` as an anonymous f.m.f_2 whose method `a()` reads the input through `f.m.h.b.a(phoneInput)`. It then calls `setPhone` on the current view model if there is one. Both constructors take an f.m.d_2 binding component. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it pushes `phone` into the field through `f.m.h.b.c`. When `dirtyFlags & 0x2L` is nonzero, it installs the watcher through `f.m.h.b.d`. It is unclear what these names refer to, and they do not line up with the androidx types the superclass machinery speaks. The class also lacks a `setVariable` override, so a generic bind by id never reaches `setViewModel`.

My plan is to map each piece onto its library counterpart. The listener becomes an `InverseBindingListener` with `onChange()`, and the read becomes `TextViewBindingAdapter.getTextString`. The constructor parameter becomes `DataBindingComponent`. The writes become `TextViewBindingAdapter.setText` and `setTextWatcher`, with the same three nulls followed by the listener. I keep the `mapBindings` call with 8 slots, the bindings-array layout and the dirty-flag masks as they are, so the observable behaviour stays the same. I could instead keep hand-rolled helpers or attach a plain TextWatcher myself. The library adapters, though, are what the other auth bindings are moving to. The ForgetPasswordForm, BindFragment and RegisterFragment impls get the same treatment, so using the adapters keeps all four consistent.

For `setVariable`, I accept id 6, cast to `ForgetPasswordViewModel`, delegate to `setViewModel` and return true. Any other id returns false. Id 6 is the property id the sibling bindings use for their single view-model variable. I should still confirm it against the generated BR constants for this layout. A wrongly typed object for id 6 throws ClassCastException, and that is probably acceptable for this convention.

On edge cases, the listener reads `ForgetPasswordPhoneBindingImpl.this.viewModel` on every change, so it keeps the null check and works after the view model is swapped. The comment already notes that the watcher is installed only on the 0x2 flag. A null `phone` passes into `setText`, and the library adapter probably tolerates that. I also want to check whether this file still references other unclear names, such as an includes type or short base-class calls. BindFragment and Register are switching those to `IncludedLayouts`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`, and any leftovers here would break the build.

A test should check several things. `setVariable(6, vm)` should return true and set the view model, and another id should return false. After `executeBindings`, the input should show `vm.getPhone()`. Typing into `phoneInput` should trigger `setPhone` with the new text. With no view model set, typing should not throw.